Goods submitted without a prior save do not get their text fields copied into the matching tag fields. A goods record with a specification of "5mm" that is submitted comes out without "5mm" in its specification tag. Save already moves text such as content into its tag. Submit should give the same result, so tags are filled however a goods record reaches status B. Save should also work when a tag field has never been set on the new object.

The save path already moves free text into tag fields: the test that maps categories and moves text to tags builds a pen with content "ink". Until now that test also preset content_tag to an empty string. I take this to mean the save logic, or the test, relied on the tag property being initialised. The submit path maps the category-level prodmatmapping, sets status B, adds one protocol entry and submits the SPU siblings. The test asserts nothing about specification_tag, so it does not show the submit path filling it. So a goods record whose first persisted step is submit keeps an empty tag even when specification has text.

I want the text-to-tag copy to run on submit as well, probably by reusing the same routine save uses rather than a second copy for specification only. That keeps the two operations in step when more fields are added. Edge cases: the tag must be written when it starts unset, not only when it is an empty string, which is why the save test drops the preset content_tag. Blank text should leave the tag alone. The draft and audited SPU siblings carry no specification, so they should not gain tags. In the submit test I add specification "5mm" to the pen and assert specification_tag reads "5mm" after submit. The status, mapping, mapping type and protocol entry assertions stay unchanged.